Several Robolectric test classes each build their own copy of the Zebra DataWedge scan broadcast. Some hard-code the action and extra key strings, while others read them from resources. A scan in any test should be simulated one consistent way, matching what the app's scanner listens for.

Today OnlineDocsTest builds the broadcast inline: it gets the Application from RuntimeEnvironment, creates an Intent with the action from R.string.activity_intent_filter_action, adds CATEGORY_DEFAULT, puts the code under R.string.datawedge_intent_key_data, sends it and idles. ConfigTest builds the same broadcast inline. DocForTest, ConsultaProdutosTest and TransferenciasTest each have a static scan helper with "pt.elsif.autil.ACTION" and "com.symbol.datawedge.data_string" hard-coded. Those literals only keep working while they match the resources. I collect this in one static scan(code) on Fixture, next to idle() and type(), and have it read the resource strings so it follows whatever ZebraScanner uses.

Every test that scans then calls Fixture.scan. The local helpers go, and ConferenciaTest's calls move over too. The helper must still idle after sending, because the assertions right after a scan depend on the receiver having run. The existing assertions, such as the product description after the hammer's barcode, are what check that behaviour is unchanged.